Decoding plain untyped values (maps, lists, primitives) into `@Serializable` types does not work properly. The descriptor is queried through members with unclear names instead of the standard `SerialDescriptor` properties.

The null check and the unknown-field lookup should use the descriptor's real nullability, serial name and element index. That way decoding succeeds, and its errors name the actual type.

Right now `decodeSerializableValue` guards against null with `strategy.descriptor.f()` and builds its message from `b()`. `getElementIndexOrThrow` resolves names through `a(name)` and reports `b()` in the `SerializationException`. I can't map those one-letter members to the kotlinx.serialization `SerialDescriptor` API I rely on. So I switch to `isNullable`, `serialName` and `getElementIndex`. Then the null check really asks whether the type accepts null, and both messages show the readable serial name. I'd rather not add small aliases named after the old calls, because that keeps the unclear names around. The -3 branch stays; it should equal the library's unknown-name value, which I still need to confirm. The comment above the `require` still mentions `f()` and should say `isNullable` instead.

Tests should cover a few cases. A nested class with lists, maps, an enum and an optional child should decode. A top-level null and a null list field should throw `IllegalArgumentException`. An unknown enum name and a wrong primitive should throw `SerializationException`. A missing required field should throw `MissingFieldException`. The tests opt into `ExperimentalSerializationApi`; whether this file needs that opt-in too still needs a look.